On devices without an infrared emitter, getConsumerIRService in the Insignia1 remote throws when the IR system service is missing, even though it is declared to return null. It should return null in that case, so transmit's null check skips the send instead of depending on an exception being caught.

Right now getConsumerIRService passes the result of RemoteCommands.getSystemServiceChecked through a non-null cast, as ConsumerIrManager. When the lookup yields null, the cast throws, so the function never returns null even though its return type is ConsumerIrManager?. According to the current comment, transmit's catch absorbs that throw, which means its ?. on the manager never does anything. The same pattern appears across many remote fragments, such as Daewoo1, Haier11, Hisense3 and Polarid1, and they all need the same fix.

The simplest fix is the safe cast, as? ConsumerIrManager. It matches the declared nullable type, lets transmit's ?. skip the send, and keeps getSystemServiceChecked and its message string as they are. The comment has to describe the new flow. A test should check that a null service lookup makes getConsumerIRService return null without throwing, and that transmit then sends nothing.